Two problems in the map schematic window. When a single map is added to an open schematic, the project browser's record of which nodes are active in that window is not refreshed, so it falls out of step with the maps on screen. Also, after the detached map window is closed, choosing Detach again does not produce a working detached map. Both should behave correctly.

Today `addMap` puts the map in `_mapPanel` and adds mouse handlers, but it does not call `updateActiveNodes()`, so adding one map leaves the browser's active-node view stale. The fix is to call `updateActiveNodes()` whenever a map is actually added. The constructor, however, loads the project's default maps through `addMaps`. Calling `updateActiveNodes()` once per map there would tell the browser about a window that is not yet shown, and the browser already hears about the maps when the window is first activated. So in the constructor I loop over `prj.getDefaultMaps()` myself, calling `addMap` with `_addingMaps` set for the whole loop. `updateActiveNodes` probably needs to return early while that flag is set, and I still need to check that. A test should confirm that a single `addMap` refreshes the browser and that building the window triggers no per-map updates.

In `detachMapAction`, the guard only checks that `_mapWindow` is non-null and `_mapWindow.isVisible()`. If the user closes the detached window, the map panel probably still lives inside it, and detaching again works from the wrong parent. I will instead test whether `_mapPanel`'s parent is still something other than the content pane. If the detached window is visible, I bring it to the front as before. If it was closed, I call `reattachAction()` first and then detach again. A test should cover detaching, closing the detached window, and detaching again.